The share-list presenter factory is typed against the share package's API-service and data-source types. The presenter and the share contract are meant to follow the contract's model/view split. The factory should accept and hand over the share-list contract's model and view instead.

This matters because whatever builds these factories should supply the same model and view kinds across the app. The square, system and share-by-id presenter factories are being brought into line the same way. The public constructor and the static creator must keep accepting providers in the same order.

Right now ShareListPresenterFactory stores six providers: an a_2 of ShareListApiService in apiServiceProvider, an a_2 of ShareListDataSource in dataSourceProvider, then RxErrorHandler, Application, c_2 and f providers. The constructor only assigns them and calls none, so a null or failing provider shows up later in get(), as the comment says. The static create mirrors the constructor with the same parameter order.

The need comes from the share contract moving to a model/view split. The first two providers should carry ShareListContractModel and ShareListContractView, and the imports from the share contract package change to match. The square, system and share-by-id factories get the same treatment, so all four stay consistent. I could also rename apiServiceProvider and dataSourceProvider to match the new types. I keep the existing names instead, so the change stays limited to types. The names no longer describe what they hold, and a follow-up rename is worth considering. The positions of all six parameters stay the same, and the other four provider types do not change.

get() probably pulls a value from each provider and passes them to the ShareListPresenter constructor in order. So I need to check that the presenter now takes the contract model and view in the first two slots. Otherwise the factory will not compile. The contract types themselves, and whatever module supplies these providers, also have to exist with matching names in the share package. Those are part of the wider change and still need a look. Any other caller of create or the constructor has to pass providers of the new types.

A test should build the factory with stub providers for the contract model and view, plus the other four. It should confirm that constructing it or calling create invokes no provider. It should then check that get() yields a presenter wired with exactly the model and view those providers returned. It is also worth pinning down that create and the constructor behave the same for the same arguments. The same checks can be repeated for the sibling factories.